The address-search flow launches AutoAddressPredictActivity with the raw number 333, which MainActivity.onActivityResult must match by hand. Replace such magic request codes with shared named values so the launcher and the result handler cannot drift apart and the code explains itself.

Right now GoogleMapMethod.setTitleEditText starts AutoAddressPredictActivity through activ.startActivityForResult with the literal 333. The only thing tying that launch to its handler is that MainActivity's onActivityResult also happens to check requestCode == 333 before reading the chosen place. The same pattern is repeated for 3333, 33333, and the permission codes 111 and 113. If someone changes one side and not the other, the address result is dropped silently.

I'll reference a shared constant holder from both places instead of keeping per-class constants, since the producer and the consumer live in different classes. GoogleMapMethod needs the Constant import and Constant.REQUEST_CODE_ADDRESS. MainActivity has to switch every matching branch, plus its own GPS settings launch, in the same pass. The value must still equal 333 and must not collide with the other codes. A test should launch the address picker, return RESULT_OK, and check that the map handling in onActivityResult still runs.